The express delivery home screen extends the app's shared base activity, and that brings behaviour and dependencies this screen should not carry. It should instead stand as a plain AppCompat activity. Its market store and partner pharmacy listings, Hilt injection and current behaviour must keep working as before.

Today ExpressDeliveryHomeActivity extends AppBaseActivity while also implementing the MarketStoreListener and PartnerPharmacyListener callbacks, and it is annotated with @AndroidEntryPoint. Whatever AppBaseActivity sets up in its lifecycle is inherited here. I am making the activity extend AppCompatActivity directly, which needs the androidx.appcompat import. I am not adding a new intermediate base class, because this screen only needs the standard AppCompat behaviour. Hilt should still work, since @AndroidEntryPoint supports AppCompatActivity subclasses.

The risk is that the class body probably calls helpers or uses fields from AppBaseActivity, such as loaders, toasts, session or network state, or navigation. Each of these needs a look and either a local replacement or removal, or the build will break. Other code that casts this activity to AppBaseActivity also needs checking. A test should launch the screen and confirm that both store lists bind and that listener clicks still navigate.